The model classes in the dao model package, such as AtinPlcyPay, InsurerProtocol and AtinPolicy, are padded with multi-line accessors and class comments that restate the class name. The mapper tests are repetitive too. The aim is to make these classes compact and easier to scan, without changing any behaviour.

AtinPlcyPay holds three fields: id, policyId and createTime. Each has a getter and a setter spread over three lines. Above the class sits a three-line comment, "The successful payment of a policy", which adds little beyond the name. The sibling models follow the same pattern. For them, InsurerProtocol and AtinPolicy are enough to check, and their String setters trim their input. I want the accessors to fit on one line each and the class comment gone, so the whole class reads at a glance. I am deliberately not switching to Lombok or records: BaseModel and the mapper round-trip tests probably rely on plain JavaBean accessors.

This is only a formatting change. Every method signature and every body stays the same, including the null-safe trim in the String setters of the other models. The test I lean on is the existing roundTrip check for AtinPlcyPayMapper and AtinPlcyPay in AtinPolicyMapperTest. It should pass unchanged after I rework that test to insert rows through its model helper.